The product detail review view holder still pulls its view bindings from the old module binding package (app.core.main.databinding). That package no longer matches how bindings are generated now that they are being moved into the app module. This file needs to build against the app-level binding classes, with the review media fragment using the binding that matches its image item layout.

At the moment this file imports ProductReviewBinding and ReviewItemBinding from app.core.main.databinding. The nested ProductDetailReviewMediaItemFragment is typed as BaseBindingFragment<ReviewItemBinding>, and its companion bindingOf returns that same type. Other files in the project are moving off module-specific binding packages onto app.databinding. The search result fragment now uses SearchResultBinding, and the inquiry adapter now takes ReviewItemBinding and InquiryItemBinding2 from app.databinding. Once the old package stops existing, this file will no longer compile. There is also a name clash: app.databinding.ReviewItemBinding already belongs to the inquiry review item. So for the media fragment I point at ReviewImageItemBinding instead of reusing that name.

I switch both imports, then update the fragment's generic parameter and the return type of bindingOf to match. The layout reference R.layout.fragment_product_detail_review_media_item stays the same in this file. I still need to confirm that the generated binding class for that layout really is ReviewImageItemBinding. I also need to check that its variables and view IDs match what the fragment and its callers of bindingOf use. A build, together with a check of the media pager screen, should confirm that the binding inflates and that the fields it accesses still resolve.